In the web scene graph, deleting a route-graph corner misbehaves. After a corner is removed, the deletion code keeps going instead of stopping, so one delete request can produce more than one database write. A second problem is that static SVG nodes (symbols with no assignments) reach the web client with no SVG text, so they cannot be drawn. I want a deleted corner to be written exactly once, and symbols without assignments to arrive with their SVG as `data`. Both should be covered by the scene graph webalizer test.

In the corner branch of `SceneGraphWebalizer.deleteRouteGraphPart`, the code copies the route graph, calls `deleteCorner` on the matching `RouteLink`, and fires the changes. Then it falls through instead of returning, so later handling in the same loop or method can probably run against the already-modified graph. I'll add a `return` right after `setRouteGraphAndFireChanges`. That ends the request at the point where the corner is handled, with no need for a flag or a restructured loop. In `JSONGenerator`, `SVGNode` output strips `data` for every node, so a node without assignments sends no SVG at all. I'll strip `data` only when `hasAssignments()` is true and `defaultData` takes its place. Once that is fixed, the existing test check on `/nodes/1/defaultData` for the pump symbol no longer fits and needs to read `data`.

For the test, I'll reuse the route-line scenario after one line has already been deleted. I'll wait for an update whose `routeLines` has exactly two entries and contains no nulls, so the ids are fully loaded. I'll collect the line ids from each route line's `data`, then find a link whose `n1` is one of those lines and build the corner id as `n1_n2`. Before deleting, I'll record the size of the session write log. After deleting the corner, the test should assert that one line remains and that the write log grew by exactly one entry.

Separately, `DirtyElementsTracker` needs hint listener removal consolidated into `removeElement`, and the crossing-style query should guard against a null type resource. Those are related cleanups that this test does not exercise directly.